When a table is copied to another database, the generated CREATE TABLE lists primary key columns in the order the metadata returns them, which is by column name. A key defined as (ID, CODE) comes out as (CODE, ID). The copy should keep the source table's real key column order, because that order matters for the index.

Right now getTableDefinitionStatement walks the getPrimaryKeys result set and appends each COLUMN_NAME as it comes. JDBC drivers order those rows by COLUMN_NAME, not by position in the key, so a composite key is rebuilt alphabetically. The way to fix this is to read KEY_SEQ and order by it. I collect the rows into a TreeMap keyed by KEY_SEQ and then emit the values. Sorting the existing loop in place is not possible because the result set streams forward only. The "no PRIMARY KEY clause when there are no key rows" behaviour stays, since first remains true when the map is empty. While I'm in generateCreate, I also close the primary-keys result set and the statement behind the SELECT * in a finally block.

Tests have to flip their expectations to match. DatabaseDdlTest should expect PRIMARY KEY(ID,CODE) for both the SQL Server and the library targets. The copy test should expect KEY_COLUMN_USAGE in ORDINAL_POSITION to read ID;CODE. That also checks that the copied table's key is created as (ID, CODE).